The collection details screen no longer lines up with the code around it. Its view model now handles screen events through a different handler with a different event type. The shared page grid it renders has a different entry point and parameter names. The focus helper and the content debug-name helper are now called differently. The SeeAll screen is being moved onto the same grid API. The collection screen should follow, so it builds and behaves as before: clicks dispatch the content item, focus changes record the page index, and the grid takes focus whenever a new page item arrives.

Today `CollectionDetailsScreen` takes a `viewModel` parameter. It reads `uiState` from it and passes `viewModel::onUiEvent` down to `renderContent`, which builds `UiEvent.ItemClicked` and `UiEvent.PageIndexChanged`. It calls `PageGridScreen.renderPageGrid` with `scrollState`, `onItemClicked` and `selectedIndex`. A `LaunchedEffect` keyed on `uiState.pageItem` calls `FocusRequesterUtils.requestFocus` with a label built from `debugName(uiState.pageItem)`. The view model side now exposes `onEvent` and takes a sealed event type with an `Action` carrying a `ContentItem` and a `PageIndex` carrying an `Int`. The UI state's `scrollState` is now a `TvLazyGridState`. So every one of these call sites is stale.

I could keep the screen's old event type and map it onto the new one in a small adapter. That would only leave two parallel event hierarchies. Instead I point the screen straight at the view model's event type. Clicks become `Action(contentItem)` and focus changes become `PageIndex(index)`. I switch to `PageGridScreen.pageGrid` with `gridState`, `videoCatalogClicked`, `onItemFocused` and `focusedIndex`, matching how the SeeAll screen now calls it. I rename the parameter to `vm` for consistency with SeeAll. The default still comes from `koinViewModel` outside inspection mode and falls back to the preview branch otherwise. Focus is requested through the requester itself, and the label uses `pageItem.debugName()`.

The behaviour I must keep is the timing of focus. The requester is attached through the grid's modifier, and the effect stays keyed on `pageItem`, so focus is requested again only when a new page item arrives. `uiState.scrollState` keeps its name on the state class and is simply passed as `gridState`. I need to confirm its type matches what `pageGrid` expects. I also need to check the imports for the focus extension and `debugName` resolve from the packages used here.

A test should render the content with a fake callback and check three things. A tile click emits an `Action` with that item. Moving focus emits a `PageIndex` with the right index. Changing `pageItem` triggers a fresh focus request, while an unrelated state change such as `pageIndex` does not.